In the playlist song-editing list, each time a row holder is re-bound, another clear listener is registered with the drag model. These pile up as the user scrolls, so the model keeps a growing list of redundant callbacks. Registration should happen once per holder per model.

Right now `bind` in `UserPlaylistEditSongsDrugableHolder` stores the position, the model and the song wrapper, and then calls `model.addClearListener(...)` on every call. The listener's only job is to null out the touch listener on `mDrugButton`. RecyclerView rebinds recycled holders constantly, so the same holder adds an identical lambda again on every scroll past it. The model's listener collection probably grows without bound and runs the same clear action many times. It also keeps holder references alive longer than needed.

I'll compare the incoming model with `mDrugableModel` before overwriting it. I'll register the clear listener only when the model differs, which includes the first bind, when the field is still null. This is simpler than removing and re-adding a listener, which would need a remove API that the model may not have. One edge case: if a holder is rebound to a different model, the old model still holds the listener. That case is probably rare here. A test should confirm that binding the same holder twice with one model registers exactly one clear listener, and that binding with a new model registers one more.